The generated type adapters call helpers whose names reveal nothing. The field handler's methods are `b` and `a`, and the long reader is `KnownTypeAdapters.l_2.a`. That makes the parse logic hard to read and review. The adapter for the polling config (`nextRequestPeriodInMs`) should use readable names for the unknown-field handler and for primitive-long reading, consistent with the other adapters being updated.

Right now `parseToBean` takes a `StagTypeAdapter.b_2`. It first asks `b(name, reader)` whether the handler takes the key. For `nextRequestPeriodInMs` it reads through `KnownTypeAdapters.l_2.a`, passing the current value as the fallback. An unknown key goes to `a(name, reader)` on the handler, or is skipped with `reader.v0()` when there is no handler. None of that needs to change. The problem is only the names. The comment here even warns that the reader must match the field's type, and with names like `l_2` versus `j` you can't check that at a glance.

I'll switch this file to the readable names: `UnknownFieldHandler`, `interceptField`, `handleUnknownField` and `PrimitiveLongTypeAdapter.read`. The sibling ProductActivityConfig adapters get the same names. A local alias wouldn't help, because the handler type appears in the overridden signature and has to match the base class. Every other caller of the old names needs a look and the same update. The reader type `hd.a_2` and its `W` and `v0` stay as they are here. A test should check that a long value for `nextRequestPeriodInMs` parses correctly, that a missing key keeps the prior value, and that unknown keys still go to the handler or are skipped.